The fake PIN settings screen still logs its recovery, reset and lock-type-change analytics through the old AnalyticsEvent holder. The rest of the app is moving to the AnalyticsEvents and LoginEvents holders, and the lock screen presenter already logs the breakin timeout through LoginEvents. This screen should refer to the same event definitions so these events stay consistent with the rest of the app.

Right now the three logging helpers in FakePinSettingsActivity call App.appConfig.logEvent with AnalyticsEvent.PinShowBreakinTimeout, AnalyticsEvent.ConfirmPin and AnalyticsEvent.CreatePinMismatch. Other screens, such as the paywall, lock screen settings and join album flows, are switching over to AnalyticsEvents. PinLockPresenter now tracks the breakin timeout via LoginEvents.PIN_SHOW_BREAKIN_TIMEOUT. I want this screen to use the same definitions so the same action isn't reported under two sources.

The plan is to import unnamed.AnalyticsEvents and unnamed.LoginEvents. onRecoveryEvent moves to LoginEvents.PIN_SHOW_BREAKIN_TIMEOUT, matching the presenter, rather than AnalyticsEvents' pinShowBreakinTimeout that the presenter is dropping. onResetEvent maps to AnalyticsEvents.confirmPin and onTypeChanged to AnalyticsEvents.createPinMismatch. That keeps today's pairing even though CreatePinMismatch on a type change looks odd. Remapping events is out of scope here. The "type" and "from" parameters stay untouched. There are typealiases like PinAnalyticsEvent for these holders, but I'll use the real names directly. I still need to check that logEvent accepts these constants' types and that their string values match the old ones. If a test covers this, it should assert the emitted event names for each of the three callbacks.